The background executor used for bonus verification, server-list refreshes and similar work is called `TaskExecutor2`. That name says nothing about its purpose and reads like a leftover. Callers should use a descriptive executor name, so readers can tell which pool their work runs on.

In this file, the bonus resume path first clears `key_bonus_set_to_verify` from the billing prefs. It then hands a new `BonusVerifyTask` to `TaskExecutor2.getInstance().execute(...)`. The same call appears in `MoreActivity`, `ConnectPresenter` (bonus tasks and `NetworkState` refreshes), `ServerActivity`, `VpnAppsActivity` and the `VipServerTest` cases. The problem is only the name. The "2" suffix hints at a second executor but does not say what sets it apart.

I'd rather rename the class outright and update every import and call site than keep a thin alias around. An alias would leave two names for one pool. Since other files also change, I still need a project-wide search so no reference to the old name remains. The arguments and ordering at each call stay as they are, so behaviour should probably not change. `VpnAppsActivity` runs a local app query on this executor, so the new name shouldn't promise network-only work. The existing `VipServerTest` cases should compile and pass with only the executor name changed, including the one that checks a bonus with no reply is stored again.